Several spots in the game screen code and the daily alarm service wrap values in casts that do nothing: int casts on values that are already whole numbers, and float casts around plain literals. These make simple checks, such as reading the gun or character tile index, harder to read than they need to be. The free-coins label is also placed using a bare 720 rather than the screen width the game already uses. The wanted outcome is cleaner arithmetic and comparisons that behave exactly as before, with the label's position tied to the camera width.

The descent step adds (int)moveInt - 1 to the man sprite's y while y is below 500. The gun selection compares (int)gunSprite.getCurrentTileIndex() with 0, 3 and 1, and the character loop compares (int)lockedCharacters[i].getCurrentTileIndex() with 0. The alarm service rounds (int)(Utilities.bestDistance + 50) down to a hundred. The tile index is probably already an int, and moveInt and bestDistance probably are too, so these casts change nothing. Before dropping each one I need to confirm the declared type. If moveInt or bestDistance were floating point, dropping the cast would turn truncation into fractional arithmetic. In the alarm service it could even stop the code from compiling, since the result is assigned to an int.

The free-coins label sits at 720 minus half the sprite width minus half the text width, with every operand cast to float. I want to base it on CAMERA_WIDTH instead of the literal. That only keeps the layout the same if CAMERA_WIDTH is 720, so I need to check its value. If it differs, the label moves, and I have to decide whether that is intended. The float casts can go only if getWidth() returns a float, which it probably does for these sprite and text classes. Then dividing by 2 stays floating-point division and the half-pixel results are kept. If getWidth() returned an int, integer division would round the position down. I'm only removing casts and the literal. Adding intermediate variables or helpers would be more churn than a cleanup needs.

A test or quick manual check should confirm a few things. Tiles 0, 3 and 1 still map to guns 1, 2 and 3, and any other tile leaves equippedGunNumber untouched. The first character showing tile 0 still wins. With a 200-wide sprite and an 80-wide text, the label still lands at x = 580, as the comment describes. The daily target still rounds the best distance to the nearest hundred.